When a toolbar is declared in layout XML, two attribute values on its title are silently ignored. An android:textColor of literal opaque white (#FFFFFFFF) has no effect, because that value is taken to mean "no colour given". An android:textSize written as a plain dimension such as 18sp, not as a dimen resource, is also dropped. Both should be applied to the title as written.

Today the constructor reads textColor with getAttributeIntValue and a default of -1, and treats -1 as "not set". Opaque white is 0xFFFFFFFF, which is also -1 as an int. So a literal white falls through to the resource branch, and that branch probably finds nothing. I can tell the two cases apart by reading the attribute a second time with a default of 0. If that read also returns something other than 0, the attribute really is there, so I call setTextColor with the -1 value, which is white. I prefer this to rewriting the colour handling around TypedArray, because it keeps the literal-then-resource order and the existing comment, which I'll update.

For textSize, the code tries a literal value and then a resource ID, and does nothing if both return -1. A dimension such as "18sp" is probably neither, so I'll add a last fallback. If getAttributeValue for textSize is non-null, I'll use obtainStyledAttributes with android.R.attr.textSize, which resolves units to pixels. The current title size is the default, and the array must be recycled. Tests should check white, an unset colour, a dimen resource and a literal "18sp".